The serialization helpers in JetRptPsqlQuery and JetFileQuery are called `s` and `n`. Each one converts between null and the empty string, one in each direction. At their many call sites, across long concatenations of separator-joined fields and the matching split-and-restore code, nothing in the names says which direction is which. A reader has to look up the definition every time. That makes mistakes easy when editing the persisted query format. I want these helpers to have names that say exactly what they do, in both classes and consistently, with no change at all to the serialized output or the restored objects.

Both classes have a pair of private static helpers. `s(String)` returns "" when its argument is null and otherwise returns the argument. `n(String)` returns null when the argument is null or has length zero and otherwise returns the argument. In JetRptPsqlQuery, `s` is used when building the persisted strings: the `join` over a vector, and the table, select-column, join and per-group parameter entries concatenated with SEP, SEP2 and SEP3. `n` is used when reading those strings back into PsqlTable and PsqlSelColumn fields, and when restoring extendedWhere, username and password on the query. JetFileQuery follows the same pattern for its column entries and its qualifier.

Nothing here behaves wrongly. The trouble is readability. One-letter names give no hint of direction, and the two helpers are exact inverses used right next to each other. The select-column serialization line alone calls `s` seven times, including on a conditional expression that chooses between `c.corr` and the table's correlation name. Someone changing that format has to keep remembering which letter means "null becomes empty" and which means "empty becomes null". I plan to name them after what they do: `emptyIfNull` and `nullIfEmpty`. Those names put the result first, which matches how the call sites read.

I considered other approaches the code seems to invite. One is moving both helpers into a shared utility class, since JetRptPsqlQuery and JetFileQuery carry identical private copies. That would change the classes' dependencies and the scope of the work. I'd rather rename in place and keep each helper private to its class. Replacing the helpers with inline ternaries would make the already long concatenations worse. A general-purpose string library function would add a dependency just to handle two trivial cases.

Consistency matters in the details. Every call site of `s` becomes `emptyIfNull`, and every call site of `n` becomes `nullIfEmpty`. I won't touch the places that deliberately use neither. In JetRptPsqlQuery, the table name `p[2]` passed to the PsqlTable constructor, `c.name = p[1]`, and `c.sExpression = p[7]` for computed columns are assigned raw, and they stay raw. Numeric and boolean fields such as `c.type`, `c.precision`, `j.joinType` and `j.bSql92` are concatenated directly and also stay as they are. Because the helper bodies don't change, the emptiness test remains `v == null || v.length() == 0`. A string of only whitespace still survives as itself.

Both classes must be updated in the same step so the naming stays uniform across the Jet* serializers. The helpers are private, so nothing outside these files should break. It is probably still worth searching the project for other Jet* classes that define their own `s`/`n` pair, and renaming those to match if they exist.

A test should pin down that the round trip is unchanged. It should serialize a query whose tables, columns and joins mix null and empty optional fields, and compare the produced strings against output generated before the rename. It should then restore the query and check three things: optional fields that were empty come back null, name fields come back as the stored strings, and extendedWhere, username and password map "" to null. A similar check on JetFileQuery's columns and qualifier would cover the second class.